Query states in the Bluetooth GAP protocol code are bare integers. The protocol model sets them with literal 0, 1, 2, 3, 5 and 7, and many listeners across the app check them against literal 3, 5 and 6. Readers have to guess what "state 5" or "state 6" means, and a mistyped number would compile without complaint. I want every query state to have one shared, descriptive name that both the model and its listeners use. The numeric values and all runtime behaviour must stay exactly as they are today.

Right now `GapProtocolModel` moves each `GapQueryData` through its life with raw integers. In the periodic queue walk, a query in state 0 is sent once the current mode matches its required mode, then marked 1. A query that times out is resent and marked 1 again while `getRetriesAllowed()` is above zero. Once retries run out it is marked 5 and its listener is notified. `sendQuery` marks 0 when the mode does not fit and 1 once it sends. Both cancel paths, by listener and by device, mark 7. The response handler marks 2 on a begin response and 3 on a success response.

The listeners then branch on those same numbers. `BluetoothControlModel`, `FaultFragment`, `ReflashUploadFragment`, `CCFUploadFragment`, `CCFMainFragment`, `FileLoadingManager` and `IOSelectionFragment` all test for 3, 5 or 6, and several of them carry comments explaining what "state 5" or "state 6" means. That shows the numbers do not explain themselves.

My plan is to give `GapQueryData` named `int` constants and use them everywhere, from this model through to all the listener classes. I am keeping `int` rather than switching to an enum on purpose. An enum would change the signatures of `getQueryState` and `setQueryState` and every comparison at once, and possibly anything that stores or logs the value. Plain constants keep the change behaviour-neutral, and static final ints can still be used as switch labels.

In the response handler there is a `case 1:` that probably switches on query state. It could use the sent-state name too, but I need to confirm what that switch is on before touching it.

The values have to match exactly: 0 init, 1 sent, 2 started, 3 done, 5 failed, 6 task done, 7 cancelled. I do not see state 4 used here, so I will not invent a name for it without checking the rest of the project. Several other literals in the same code are not states and must stay as they are: the `-1` "any mode" value for `getRequiredMode`, the message type and subtype 1 check that triggers `doneInitForDevice`, and the request numbers. Operator precedence in `IOSelectionFragment` matters as well. There the done check is ORed with a failed check that is ANDed with a static-listener test. Swapping in names must keep that grouping exactly as it is.

A test should pin each constant to its current numeric value, so any later renumbering breaks loudly. It should also show that behaviour is unchanged. A query whose mode does not match stays in init. A timed-out query with retries left goes back to sent. One with no retries left becomes failed and notifies its listener. Cancelling by listener or by device yields cancelled. A begin response followed by a success response ends in done.